The Koin modules registered at app startup are called moduleOne through moduleSeven. The names say nothing about what each one provides, and the numbering does not match the order they are registered in. Give each module a name that describes its contents, so the startup wiring is readable and easier to maintain.

Right now AllTranslationApp's startup lambda passes seven static fields of AppModules to koinApplication.modules. Those fields are moduleOne to moduleSeven, and moduleSeven is listed before moduleSix. Each field is just ModuleKt.module(false, false, X.INSTANCE) over a definition object such as RepositoryModule or ServicesModule. So a reader has to open AppModules to find out what is being registered. I will rename each field after the definition it wraps: repositoryModule, useCaseModule, and so on. moduleSeven wraps RepositoryDefinition2, whose name is unclear. I will rename that object to TranslationRepositoryModule and the field to translationRepositoryModule.

I am keeping the registration order exactly as it is now. That means translationRepositoryModule still comes before servicesModule, so Koin's definition loading and any override behaviour stay the same. I also need to fix the AppModules comment, which mentions a trailing argument 3 that the calls do not pass. Other references to the old field names or to RepositoryDefinition2 probably exist and still need a look. A test should start Koin and confirm that all seven modules resolve.